Error handling on our Rx subscriptions is inconsistent across screens. The admission registration screen routes errors from its debounced refresh stream to one shared handler, while the spot detail, news detail and reservation dates screens each use a different one. The goal is a single, common error-logging consumer used everywhere, so that failures in background refreshes are reported the same way. This matters because errors end up handled in several places and cannot be tracked in one spot. The admission screen should also compile cleanly where it passes its questionnaire collection into the per-customer date lookup.

Right now the admission registration fragment debounces bursts of store events by 500 ms on refreshSubject, observes on the main thread, and calls refreshItems. Errors on that stream go to Codec.ERROR_HANDLER. Other fragments currently use Codec.LOG_ERROR, CartFunctions.ERROR_CONSUMER or ErrorHandlers.LOG_ERROR for the same job. I want one shared logging consumer, CartFunctions.LOG_ERROR, in all of them. For this fragment that means dropping the codec.Codec import, importing app.task.CartFunctions, and passing CartFunctions.LOG_ERROR as the onError argument. The completion action and subscription consumer stay Functions.EMPTY_ACTION and Functions.emptyConsumer().

The same fragment has two loops over getDatesForCustomer, one building the completed map and one grouping questionnaires by date. Both pass the questionnaires collection straight through. It is loosely typed; the grouping loop still walks it as Object and casts each element to Questionnaire. I'll cast it to List<Questionnaire> at both call sites so the call lines up with what getDatesForCustomer expects. I'm not retyping the parameter, because the surrounding code still handles raw elements and I want to keep this contained. The cast is unchecked, so it is only sound if every caller really passes questionnaires. That still needs a look.

I need to check that CartFunctions.LOG_ERROR exists and is a Consumer<Throwable>. It should only log, so a failed refresh never ends the subscription chain differently from before. A test should emit an error into the debounced refresh path and confirm it gets logged without crashing. It should also check that several events fired within 500 ms still lead to a single refreshItems call.